The phone-number format check is called by different names across screens: isMobile here, matchMobile on login. Password checks are likewise split between isPassword and matchPassword. The forget-password screen should call the same single, consistently named validator that the other account screens use.

In this activity the validation goes through PatternMatch. The code-sending path calls isMobile(phone), and the submit path calls isMobile(userAccount) next to isPassword for the new and repeated passwords. Login calls matchMobile and matchPassword, and ModifyPasswordActivity uses matchPassword. So there are two names for each check, and a caller cannot tell whether they behave the same. I am settling on isMobileNumber and isPassword. isPassword already reads like the boolean predicate it is, so it stays. The phone check gets the one clearer name instead of keeping isMobile.

Both call sites in this file switch to isMobileNumber. RegisterActivity, LoginActivity and ModifyPasswordActivity move over in the same change. Any other caller of isMobile or matchMobile still needs a look before the old methods go. The Toasts, messages and check order stay the same here. Empty input on the code-sending path behaves as before because that path returns early. A test should confirm that valid and invalid numbers give the same results as the old isMobile did.